On the "more info" screen for another user, a bad server answer crashes the app. The server can return a non-JSON page, or the request can fail. This can happen when loading the settings or after flipping one of the privacy or blacklist switches. The callbacks then receive nothing, and the activity throws as soon as it reads the result. The wanted outcome is that the screen survives such failures and keeps showing what it already displays, such as the nickname, with no crash.

Every network callback in InfoMoreActivity goes through HttpManage.volleyRequestGsonResult and reads the result immediately. The settings load calls result.getData(). The switch handlers for the hide-me, hide-him and blacklist toggles call result.getStatus(). The remaining listener logs result.getContent(). A failed request or an unparseable body probably reaches the listener as null, though I still need to confirm that in HttpManage. If so, each of these dereferences throws a NullPointerException on the main thread.

I could make HttpManage skip calling listeners on failure. Other screens may rely on getting that null callback, though, so I'll guard at each call site in this activity. In the settings load, a null result returns early, so the views keep their current values. I'll add a short comment there, since an empty callback could otherwise look like an oversight. The switch handlers already toast only when the status is 0. For them, I'll fold the null check into that condition, so a failure stays silent like any other non-zero status. The logging listener only logs when a result exists.

The test should force a garbage reply. It stubs xys_user_setuser to answer with "<html>", then taps the hide-me box. Next it pauses and resumes the activity, which probably triggers the settings reload (the "type=0" request) against that stub. It waits until the server has received both the switch request and the reload. It then idles the main looper for a while so that any crash would surface. Finally it asserts that the nickname still reads "Bob", which proves the failed reload neither crashed nor blanked the screen.